The mapper factories in the network model mapper package take their JsonDataMapper dependency through an unclearly named provider type, a_2 from Ne. They should accept a standard javax.inject.Provider instead, so callers and the injection setup can pass ordinary providers.

Today ViewDataVideoListMapper_Factory keeps a field of type a_2<JsonDataMapper>. It receives that field through its constructor and through the static create method. Per its own comments, create returns a new factory on every call, and whether the JsonDataMapper is shared depends on the provider, because the provider is only resolved in get(). The trouble is the type itself. a_2 is an unclear, project-local name, so anything building these factories has to reach for that type and cannot use a plain javax.inject.Provider. The sibling factories have the same problem: VideoChat, Fenbefen, Product, DorsaTo, Share, PopupAnnouncement and Browser.

I'll replace a_2 with javax.inject.Provider in the import, the field, the constructor and create(), and do the same in every sibling factory so they stay consistent. The d_2 factory interface stays as it is. The get body probably needs no edit, though I should confirm it only calls get() on the provider. Callers that still pass a_2 probably need updating as well. A test should check that create with a Provider gives a factory whose get() asks the provider for a JsonDataMapper on each call.